The health insurance secure item screen declares its form fields with @BindView annotations that carry no view id. Because of that, the name, insurance company, member id, member name, group number and prescription plan fields are never tied to their layout views. Each field must be bound to the right view so the form can be filled in, validated and saved.

In SecureItemHealthInsuranceFragment, every EditText field has a bare @BindView with no id. That includes nameView, which also carries the @NotEmpty required-field check. ButterKnife needs a resource id to know which view to inject, so as written these fields are never linked to their layout views. I give each annotation its id. The shared fields use the common ids fr_si_name, fr_si_insurance_company, fr_si_member_id and fr_si_member_name. The two fields specific to health insurance use fr_sihi_group_number and fr_sihi_prescription_plan. I apply the same fix across the other secure item fragments, so ids like fr_si_name stay consistent between screens.

The ids must actually exist in this fragment's layout, and that still needs checking against the XML. A test should open the health insurance screen and confirm that each field is non-null and shows the stored values. It should also confirm that saving with an empty name raises the RequiredField error, while the other fields may be saved blank.